After a transfer finishes, the transaction history tab still shows the old list when I go back to it. The new transaction only appears after a manual pull-to-refresh or restarting the screen, which makes people think the transfer failed. The history should reload by itself when the tab comes back into view after a transfer, but only then, not on every visit. While touching this fragment, it should also use the standard AndroidX Fragment, ViewModel and LiveData calls, like the other screens being moved over, rather than the current short, unclear method names.

Today the fragment's setup is spread over calls whose names say nothing. G(Bundle) acts as the create hook and injects dependencies only when g() returns a host. The view model comes from c.i.b.f_2.C(this, viewModelFactory).a(...). Context comes from k(), strings from x(...) and resources from s(). The two LiveData streams are subscribed with .d(this, observer). Once the view exists, the fragment loads user info. Transactions are only queried after UserInfoObserver gets a successful result. After that nothing asks for the list again unless the user swipes, so a transfer made elsewhere is invisible until then.

The transfer flow already records that history is stale by setting a "history_change" boolean in AppSettings' preferences. The missing piece is a check for that flag when this tab becomes visible again. onResume is the natural place. It runs each time the fragment returns to the foreground, and it always runs after onCreateView, so binding and viewModel are already set up. I will read prefs.preferences.getBoolean("history_change", false). If the flag is set, I will start a fresh fetch through HistoryRefreshListener(this).onRefresh(). That is the same path a swipe takes, so the spinner and request logic stay in one place. TransactionHistoryObserver should clear the flag when the result arrives. I still need to confirm it actually does that, or the list will reload on every resume.

I considered a plain refetch on every resume. That would send a network call each time the user switches tabs, for no reason. The flag lets the transfer side say exactly when a reload is needed. A view model shared with the transfer screen would also work if both always lived in one activity, but the flag already exists and does not depend on how the screens are hosted.

The main edge case is the first resume. At that point user info may still be loading, and the normal chain from UserInfoObserver will fetch transactions anyway. So I also require this.userInfo to be non-null. That avoids a fetch with no user and a duplicate request on first open. If the flag was never written, the default of false keeps the current behaviour. If injection was skipped because there was no activity, prefs would be null. Since the fragment is attached by the time it resumes, that should not happen, but it is worth keeping in mind.

For the API cleanup, G becomes onCreate, g() becomes getActivity(), k() becomes getContext(), x() becomes getString(), s() becomes getResources(), and .d() becomes observe(). The view model comes from new ViewModelProvider(this, viewModelFactory).get(...), scoped to the fragment as before. DebouncedTextWatcher is now imported from app.ui.dialog.text, so its new location needs checking. ProfileFragment and TransferConfirmDialog are getting the same treatment, and the transfer dialog should keep its activity-scoped provider. Whatever writes "history_change" must use exactly that key.

A test should cover three cases. With userInfo set and the flag true, resuming triggers a transaction fetch, and the flag reads false once the observer has handled the result. With the flag false, resuming makes no request. With userInfo still null, resuming makes no extra request even when the flag is set, and the normal chain then loads the list.